The phone-change flow in security settings is moving to a reorganised set of MVP contracts. The contract that the first step (verifying the currently logged-in number) is written against is going away, so that fragment no longer fits the flow. The other steps are being moved over at the same time. The first step needs to fit the same structure and the same progress callback names (show/hide progress) as the other screens. It must still behave exactly as it does today: send a code to the cached number on load, run the countdown, allow a resend, verify the entered code, and then move to the next step.

VerifyOrignalPhoneFragment currently implements VerifyOrignalPhoneContract.View2 and holds a VerifyOrignalPhoneContract.Presenter. In onLogicPresenter it reads "login_phone" and "phoneAreaCode" from the application cache and shows the formatted number. It then calls sendVerifyCode straight away and wires the verify button to verifyOriginalPhone with the code-view contents. The countdown label is wired to resend through sendVerifyCode. The presenter reports back through onCodeSent, which starts the countdown, and onVerifySuccess, which cancels the timer and calls navigator.onOriginalVerified. Progress is handled by onShowTip and onDismissDialog, which map to show and dismiss.

The contracts in the changephone mvp package are being reorganised. VerifyNewPhoneFragment moves to ChangePhoneContract, and the new EnterNewPhoneFragment is built on SendCodeContract with showProgress and hideProgress. This fragment has to move too. Its target is NewPhoneContract. The name is unclear for a screen that verifies the original number, but it is the contract this step is wired to, so I follow it and do not invent another one. On the view side the work is renames: onCodeSent becomes onNewCodeSent, onVerifySuccess becomes onNewCodeVerified, onShowTip becomes showProgress, and onDismissDialog becomes hideProgress. On the presenter side, sendVerifyCode becomes sendNewPhoneCode and verifyOriginalPhone becomes verifyNewPhoneCode, with the same arguments in the same order.

I could keep a thin adapter around the old interface, but that leaves two vocabularies in one flow. The point is for every step to speak the same progress and callback names. The bodies stay as they are: the same cache keys, the same countdown handling, and navigator.onOriginalVerified as the exit. The navigation interface does not change for this screen. The onAttach check that the host implements INavChangePhone also stays.

Outside this file, the presenter that implements NewPhoneContract.Presenter must call the renamed view methods. Whatever creates this fragment and calls setPresenter needs to pass a matching presenter. Both still need a look. The change also touches PrivacyNoticeFragment's AboutContract usage, but that is a separate contract and does not affect this screen. Any remaining reference to VerifyOrignalPhoneContract elsewhere has to go, or the build will break.

A test should mock NewPhoneContract.Presenter and INavChangePhone with cached phone and area-code values set. It should pin down five things. Loading the fragment calls sendNewPhoneCode once with the cached area code and phone. Tapping verify calls verifyNewPhoneCode with the code-view contents. Tapping the countdown label sends again. onNewCodeSent followed by onNewCodeVerified cancels the timer and calls onOriginalVerified exactly once. showProgress and hideProgress show and dismiss the progress dialog.